A new customer captured while offline does not submit cleanly later. After the server call fails, the customer should still be saved locally. When it is submitted from the unsubmitted list, the server should accept it and assign a customer code, so that offline entry keeps working end to end.

In DataBasehelper, TempCustomer is created with the same columns as Customer except PriceID. The comment above it warns that rows can't be copied between the two tables with SELECT * and must name their columns. A Customer's ToAddContentValues row probably goes into both tables. If that content includes PriceID, the insert into TempCustomer probably fails, and the offline capture never shows up on the unsubmitted list. I could build a separate ContentValues for TempCustomer that leaves out PriceID. But keeping the two schemas identical is simpler, and it removes the trap the comment describes.

So I am adding a PriceID varchar(50) column to TempCustomer next to PostCode and OperatorID, and changing the comment to say both tables share the same columns. The table is created with CREATE TABLE IF NOT EXISTS, so existing installs probably need an onUpgrade step or an ALTER TABLE. That still needs a look. The test should capture a customer against an unreachable server and see the saved message. It should then submit from the list and check the backend's CustomerCode and CustomerPY.